Refreshing a feed in DeferredTask treats its source as a page option and reads the feed URL out of that option's label. The label field is display text, not an address. Feed fetches should use a proper feed source that carries its own URL, so the request goes to the right place.

In its default branch, DeferredTask casts this.source to PageOption and opens an HttpURLConnection on new URL(feedSource.label). A comment explains that the label stands in for the URL. This mixes up a UI label with a network address. Any source whose label is just a title will make new URL throw, and a title edit would quietly change where the fetch goes. I want the default branch to cast to FeedSource and open the connection on its url field. The connect timeout, read timeout and User-Agent lines stay as they are.

Casting to a distinct type is better than keeping PageOption and adding a field to it. The feed's address becomes explicit, and the old comment is no longer needed. Every caller that builds this task for a feed now has to pass a FeedSource, or the cast will fail at runtime. I still need to check those callers. A test should confirm that the request goes to FeedSource.url and not to any label text.